The recycler-with-refresh binding base class declares its item decoration field and its setItemDecoration parameter with a type named g_2 under androidx.recyclerview.widget. That type is unclear, and callers cannot pass a real divider decoration. The binding should accept the standard DividerItemDecoration, in step with the other list bindings.

RecyclerRefreshBinding currently stores adapter, layoutManager and itemDecoration, and it exposes abstract setters for all three. The adapter and layout manager use real RecyclerView types. The decoration uses androidx.recyclerview.widget.g_2, whose meaning is unclear and which matches nothing a caller would construct. Sibling bases such as RecyclerBinding2, StreamFilterBinding, RecyclerScreenBindingBase and ListScreenBindingBase have the same problem, and some also have RecyclerView.h_2 for the adapter. I am fixing them together so all list bindings agree on DividerItemDecoration.

In this class I only retype the protected field and the abstract setter. The constructor and the other setters stay as they are. The concrete subclass RefreshRecyclerBinding has to override setItemDecoration with the new parameter type, or it will not compile. Its setVariable should also cast BR.itemDecoration values to DividerItemDecoration.

A test should set a DividerItemDecoration through setVariable with BR.itemDecoration, check that it returns true, and check that the decoration is stored and applied on the next rebind.